When a red packet is sent or a turntable round runs, the room's chat shows rows with an empty content bubble for those messages. These messages exist for the room screen's dialogs, not for the chat. The chat should carry no blank rows, and tests should prove it.

In MessageView, a chat message is skipped only when its attachment's first value is 15, or in some cases when it is 2. Red packet messages (first value 46) and turntable step messages (57) are not skipped. They probably reach a row layout whose tv_content has no text, so the user sees an empty bubble. I will mark 46 and 57 as ignored next to the existing 15 case. I prefer this to filling them with text, because the room screen already shows them through its dialogs, and the win line still appears in words.

To pin this down, I am adding a helper to GameRoom that looks at the message_view's first child. It counts rows whose tv_content is visible and has zero-length text. Rows without tv_content are left out. TurntableTest will wait for the win string in the chat and then assert that there are no empty bubbles. ReceiveRedPacketDialogTest will assert the same after a packet opens. Both tests will get a fixed screen config so that the layout of the rows is stable.